In MultiColor, when I paint (which zooms the canvas) and then switch to the sealed-area view, the sealed-area image is not lined up with the canvas. It should sit exactly in line with the canvas at the current zoom, so that the sealed regions match what the user sees.

When the canvas zooms, the zoom code builds a matrix from fitScale, scale and the offsets. It applies that matrix to mainImage and overlayImage, but not to lockImage. After a paint has zoomed the view, tapping lockModeButton shows lockImage with whatever matrix it had before. So the sealed view is offset or scaled differently from the canvas. The simplest fix is to set the same matrix on lockImage wherever mainImage gets it in that zoom path. The other way would be to copy mainImage's matrix when the lock view is shown. That would mean the lock view keeps no matrix of its own and depends on when it is opened, and every other place the matrix changes would still need a check.

The j17 test should paint first at 60,60, which probably triggers the zoom, and then open the sealed view. It should assert that lockImage's image matrix equals mainImage's, and keep the existing pixel checks. Any other place that sets mainImage's matrix, such as a reset or pan, probably needs the same treatment and still needs a look.